The serializer for `SystemMessageBody` in `KtorAdminService` is hard to read. Its locals have unclear names such as `bitMask0`, `beginStructure`, `decodeElementIndex` and `$serialDesc`, and the end-of-loop branch passes the decoded body through a pointless temporary. The sibling serializers have the same problems. I want these classes to read like ordinary hand-maintained code, with plain names used the same way in every serializer, so reviewers can follow the presence-mask logic quickly. Behaviour must not change at all: the same wire keys, the same required fields, and the same mask values passed to constructors.

Today `deserialize` opens a composite decoder and stores it in a local called `beginStructure`, named after the method that returns it. When the format decodes sequentially, it reads the string at index 0 and sets `bitMask0` to 1. Otherwise it loops on `decodeElementIndex`. Index 0 reads the body and ORs 1 into `mask`. Any other non-negative index throws `UnknownFieldException`. -1 ends the loop, where the code copies `decodedBody` into a `result` temporary and then into `body`, and copies `mask` into `bitMask0`. The constructor receives that mask and the body. `serialize` writes `value.body` unconditionally as element 0. The static block builds the descriptor in a local called `$serialDesc`, which is an unclear name.

None of this is a bug. It is only friction for readers. I'm renaming the structural locals to `composite`, the loop variable to `index`, the mask holder to `seen` and the descriptor local to `desc`. I'm also removing the `result` hop so the end branch assigns `decodedBody` and `mask` directly. I considered keeping `bitMask0` because it hints at the constructor's parameter role. But `seen` says what the bits mean: which fields appeared. The existing comments already explain the bit values, so nothing is lost.

The points I must not disturb are the string "body" passed to `addElement`, which is the wire key, the `false` that makes it required, the element count of 1, and the descriptor's serial name. The field assigned at the end of the static block stays `descriptor`, because `getDescriptor()` probably reads it. The mask values stay the same: 1 on the sequential path, 0 or 1 from the loop. The case where body never appears must still reach the constructor with mask 0 and a null body, because that is where the missing-field error presumably comes from.

The same renaming has to go into the other serializers so the naming stays consistent. That covers `CreateTokenRequest` (mask 3), `CreateTokenResponse` (mask 1) and `PushRegistrationRequest` (mask 7). In `CreateTokenResponse` I'm also folding the roundabout write through `accessToken` back into `decodedAccessToken`. In `PushRegistrationRequest` I'm dropping the `decodeIntElement` temporary. Further serializers probably follow the same pattern and need a look as well.

Tests should pin down the following:
- A round trip of `SystemMessageBody` through JSON produces `{"body": ...}`.
- Decoding without `body` fails as a missing field.
- A sequential binary format decodes with the full mask.
- The other serializers behave the same: scopes are absent when only the name is given, a null access token is omitted unless defaults are encoded, and a platform value of 0 is distinguished from a missing platform.